The resource APK that Robolectric loads is built only from the app's and AARs' res folders, so files in the app's src/main/assets are missing at test time. Tests that open assets fail. The APK should include the app's assets whenever that folder exists.

PrepareAars runs aapt once. It passes every resource directory with -S, then -I for the framework APK, -J for the gen folder and -F for the output APK. It never passes -A, so aapt packages no assets. Any test that reads an asset under Robolectric probably fails to find it.

The app's res directory (appRes) is already an argument, and assets conventionally sit beside it in src/main. So I can resolve the "assets" sibling of appRes and skip a new argument, which keeps the documented argument list unchanged. I add -A only when that path is a directory, because apps without assets must still build. AAR assets stay out of scope. I also update the class comment to describe this. A test should check that a project with src/main/assets gets those files into the resource APK, and that one without it still builds.